The documents tab has no end-to-end tests for its two main actions, and writing them is awkward. Accepting a document that waits for review should send the decision, show it as approved, and show it approved and read when the documents are loaded again. Downloading a document should save its file and mark it seen on the server. The existing notifications test helper can only open the notifications tab, cannot pick an entry from a row's popup menu, cannot press a dialog button, and cannot be used from another test package. Tests for these flows are wanted so regressions show up.

The Screen helper currently has a single entry point, openNotifications. It signs in, waits for "Revenue", clicks the notifications_navigation tab and waits for "Plan change to review". It can also tap a toolbar menu item by its TranslationKey, find the row that shows a given text, and check whether a row has the unread background colour. The class, its app field and its methods are all package-private. That is fine while only notification tests use it, but it shuts out tests in the documents package. The helper also has no way to reach the two interactions the document flows depend on, which are a row's popup menu and a confirmation dialog.

Instead of writing a second helper for documents, I'll generalise this one. A new public open(tab, text) will do the sign-in, click whichever tab id it is given, and wait for the supplied text. openNotifications stays, and just calls open with the notifications id and its current text, so existing tests keep working. I'll make the class public, along with app, menu, row and unread, so that tests under views.documents can reach them. Those tests need screen.app to close the app and to call waitFor and shown.

For the popup I'll go through Robolectric. ShadowApplication.getLatestPopupWindow gives me the window. I'll walk its content view to find the ListView, then call performItemClick with the position and the adapter's item id. That is closer to what a user does than invoking the menu listener directly. For dialogs, ShadowDialog.getLatestDialog cast to androidx AlertDialog gives me getButton(which).performClick(). Both methods settle before and after the tap, following the pattern that menu already uses. I'll assert that the popup and its list are not null, so a missing popup fails with a readable message rather than a NullPointerException. The view search is a small generic recursive find by class. It sits alongside the existing find that looks for text, and it is an overload on a different parameter type. The dialog cast assumes the app builds androidx AlertDialogs. If it ever shows a framework dialog, the cast will fail, which is acceptable for now.

The tests will pin down the behaviour from the user's side. In the validation test, accepting "Compensation plan 2026" means opening the documents tab, clicking the row's actions view, picking popup item 0 and confirming with BUTTON_POSITIVE. The row's action_status should then read the translated approved text. After switching to the notifications tab, which reloads documents from the server, the row should be shown, read, and still approved. In the download test, "Code of conduct" starts unread. Clicking the row and picking popup item 0 should write documents/code-of-conduct.txt under the cache dir with the expected content. After reloading via the notifications tab, the row should no longer be unread.

Other parts have to line up with this. The fake server and fixtures probably need to serve these documents, accept the decision, and return the updated state, and the download endpoint has to return that file content. Those still need a look.